The binding classes inflate their layouts through hardcoded numeric resource IDs, such as 2131558573 in RecyclerListBinding2. These numbers silently point at the wrong layout, or at nothing, whenever resource IDs are reassigned. Each binding should refer to its layout by name, so it keeps inflating the right view as resources change.

Today RecyclerListBinding2.inflate passes the literal 2131558573 to inflateInternal, along with the caller's root, attachToRoot and bindingComponent. That literal is a fixed snapshot of a generated resource ID. Nothing in the code says which layout it means, and the build does not check that it still resolves to the color list layout. If a layout is added or removed, the IDs can shift, and the cast to RecyclerListBinding2 could then fail at runtime or inflate the wrong view. The fix is to import the module's R class, com.calnodor.art.dorreto.free.base.R, and reference R.layout.fragment_text_color by name. That name lets the compiler catch a missing layout.

I'm making the same substitution across the sibling bindings: emoji, gradient, filter, tab pager, opacity, collage space, position and text background. Each literal maps to its matching layout name, and that mapping needs a careful check per class. Argument passing and attach behavior stay the same. A test should inflate each binding and confirm the expected views, such as the RecyclerView here, are present and non-null.